The click listener behind the onboarding start screen's three buttons (main sign-up/sign-in, Google, and the email login link) launches its work through helpers whose names and arguments are unclear, including a bare trailing number. That makes it hard to tell what scope, context or start mode is used. The launches should read plainly as standard lifecycle-scoped coroutine launches, matching the surrounding start screen code, while each button still triggers the same action as today.

Today each branch of the switch on kind calls Yh.A_2.y with the result of androidx.lifecycle.s0_2.j(fragment), two nulls, a coroutine object built with a null continuation, and the number 3. Kind 0 starts SkipOnboardingCoroutine, kind 1 starts ObserveOnboardingStateCoroutine, and any other value starts RetryOnboardingCoroutine. The names are unclear, but the shape probably means a coroutine launch on the fragment's lifecycle scope, with the two nulls and the 3 standing for a defaulted context and start mode. The fragment and its provider are also moving to plain AndroidX and AppAuth types, so this listener is the remaining piece that still uses these helpers.

I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment). Java cannot use Kotlin default parameters, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are probably what the defaults resolved to, and they make no mask argument necessary. I keep the fragment itself as the lifecycle owner rather than switching to its view lifecycle, so cancellation timing stays tied to the fragment as before. The three coroutine classes are Kotlin classes implementing suspend (CoroutineScope) -> Unit, which is probably how they can be passed as the block, but that interop still needs a look. A test should check that each kind sends RegisterStep, calls signIn on the SignInViewModel, or sends LoginStep, and that work is cancelled when the fragment is destroyed.